The privacy gate on first launch asks the user to accept before continuing, but nothing checks what prompt the user actually sees. Users need a clear line telling them to read and agree to the Privacy Policy and the Terms of Service before they tap agree.

PrivacyGateTest already opens the gate with privacy_accepted unset. It checks that the preference stays false, that the activity is not finishing and that no activity has been started yet, and only then clicks btnAgree. None of that looks at the text on the screen, so the prompt could be missing or changed and the test would still pass. I want the tip line, the view with id privacyAgreementTip, to read exactly "Please read and agree to the Privacy Policy and the Terms of Service". That check belongs in the same untouched state, before the click, because it describes what the user sees before deciding.

Comparing the exact string is strict. The tip probably builds on the layout and string resources, which still need a look, so I will keep the test matched to what the resource holds. I cast the view to TextView and compare getText().toString(), so any styled spans in the text do not affect the comparison. The new assertion needs the TextView import and nothing else.